The settings status collector only passes distinct consecutive states through a separate status lambda, so the view model's state does not simply follow the repository. Each repository settings value should be copied into the view model's stateFlow. The collector should also be usable wherever a suspending one-argument function is expected.

Today `StatusCollector` is internal. It collects `viewModel.settingsRepository.stateFlow` through `distinctUntilChanged()` and hands each value to `StatusLambda(9, viewModel)`. That indirection hides what actually happens to the value, and the dedup step decides which states reach it. I want the collector to write each emission straight into `viewModel.stateFlow.value`, without the dedup step and without the `StatusLambda` import. If the repository flow is a StateFlow, and `viewModel.stateFlow` is a MutableStateFlow, then equal values are probably conflated anyway, so dropping `distinctUntilChanged` should not change what observers see. I still need to confirm both types.

I'm making the class public and having it implement `suspend (Any?) -> Unit`, with `invoke` delegating to `collectStatus()`. That lets it be launched the same way as the other watcher classes in `app.config`. The constructor gains a second parameter, `c: Any?`, which is unused and unclear for now, so every place that constructs `StatusCollector` has to be updated. A test should emit a sequence of settings into the repository and check that `viewModel.stateFlow` tracks the latest value. It should also check that collection suspends until the job is cancelled.